The extractor factories in the onDevice extraction package do their null check on @Provides results through `se.F` from `app.core`. That name is unclear and says nothing about what it does. The factories should instead use a clearly named null-check helper with the same message, so readers can see the intent at a glance. Behaviour should stay unchanged.

Right now each factory, including InfoExtractorFactory, passes the module's stage result through `se.F(..., "Cannot return null from a non-@Nullable @Provides method")`. It does this in both `provideExtractor`, which resolves `infoSource.get()` at call time, and the static `checkedProvide`. From the call sites, `se.F` is probably a null-check-and-return helper, but anyone who reads `se.F` has to go and look it up. I'll switch these calls to `Checks.checkNotNull` from `core.Checks` and swap the `app.core.se` import for it. The `BG` and `nZ` imports stay as they are. I'm not adding a local helper or inlining `Objects.requireNonNull`, because one shared checker keeps every factory uniform and keeps the exact message text.

The same edit goes into every sibling factory, including ValueExtractorFactory and the two-argument Id* factories. The argument order inside each call stays as it is. I still need to check that `Checks.checkNotNull` returns its argument and throws on null just as `se.F` does. A test should pin down two things: a module returning null fails with that message, and a non-null stage comes back as the same instance.